Several classes, among them the user repository, hold their observable state in a type whose name, `a_2`, says nothing, and they call equally unclear methods on it (`C0`, `B0`, `D0`). These types also appear in public return types, such as what `loadUserIfNeeded` and `obtainUserSubject` hand back. Readers and callers cannot tell what contract they get. The code should use RxJava's standard `BehaviorSubject` directly, with its usual create and current-value API, and behave exactly as it does now. That makes the state holders understandable and consistent with the other RxJava types these files already use.

Right now `UserRepository` keeps a `HashMap` from user id to an `a_2<Resource<FullUserProfile>>`. `obtainUserSubject` creates a missing entry with `a_2.C0(Resource.Uninitialized())`. `loadUserIfNeeded` reads the current value with `D0()` and starts `loadUser` only when `isNotLoadedAndNotLoading()` holds. `user(id)` returns `D0()` of the entry, or null if no entry exists. From how these calls are used, the type acts like a behavior subject: `C0` seeds a default value, `B0` creates an empty holder, and `D0` reads the latest value. So the fix is a direct swap to `BehaviorSubject.createDefault`, `BehaviorSubject.create` and `.value`. I am not adding a typealias or a wrapper, because that would only keep a layer of indirection that hides the contract callers depend on.

The same swap has to happen everywhere `a_2` appears: `SubscriptionRepository`, `ClientConfigService.cachedThumbnailUrl`, `TranslationController.isTranslationEnabled`, the two running flags in `BillingServiceFacade`, and the state fields in `OemOrderViewViewModel`. The other unclear types in those files, `c_2` and `b_2`, stay as they are, since they are a separate concern. In Kotlin, `.value` on a subject created without a default is nullable until the first emission. That fits the existing checks. In `TranslationController`, the `!=` comparison sees null at first, so the first computed value still gets emitted. In `BillingServiceFacade`, the `== true` checks already tolerate null. Subjects created with `createDefault` always have a value, so `subject.value.isNotLoadedAndNotLoading()` should still hold, but I will check that it compiles cleanly. Callers of the public methods probably only subscribe or emit, and `BehaviorSubject` supports both. Any caller that names `a_2` explicitly still needs a look.

A test should pin down the unchanged behavior. Calling `loadUserIfNeeded` twice while a request is in flight starts only one load. The same user id under two services shares one entry. `user(id)` returns null for an id never requested and an uninitialized resource for one that was only obtained.